When the game runs as an applet, with the browser placing it on the page and calling init and start, the main menu does not come up properly. It should appear at the applet's size and work, Options included, just as it does when run as a desktop application.

Today init adds the mainMenu, built from getWidth() and getHeight(), and then calls frmMain.validate(). frmMain is the window that main sets up, and the old comment says main calls init only after frmMain exists. Under a browser only init and start are called, so frmMain is probably never created there, and the menu is never laid out. The fix is to validate the applet itself and repaint it, which works both in a page and inside frmMain. I would rather not guard against a null frmMain. The applet is the container that the menu was just added to, so validating it is the right step in both cases.

In main's else branch, setSize runs before pack, and pack then resizes the frame to its preferred size. I swap the two so the requested width and height are what remain. A test should place Main in a frame at Main.width by Main.height, call init and start, and check three things: currentMS is a mainMenu of that size, and cThread is alive. Clicking Options should then lead to an optMenu whose "Full screen" box is disabled, with the tooltip "Full screen not enabled when in an applet".